The resident module's Dagger factories, including ResidentBalanceUseCaseFactory, type their dependency fields and constructor and create parameters with a project-local InstanceProvider rather than the standard provider interface. That makes them odd ones out: they don't line up with the usual Dagger factory contract, and anything that hands them ordinary providers needs adapting. I want all of these factories to accept and store standard javax.inject providers so they plug into the rest of the graph without conversion.

Right now ResidentBalanceUseCaseFactory holds a ResidentModule plus two fields typed InstanceProvider<GameRepository> and InstanceProvider<GetActiveBalanceUseCase>. Its constructor and static create take the same types. The class implements Factory<ResidentBalanceUseCase>, and that interface already builds on javax.inject.Provider. So the inputs use a different abstraction from the one the factory itself satisfies. That is probably why callers wiring providers into it need InstanceProvider specifically. The simplest fix is to swap the import for javax.inject.Provider and retype the fields and both signatures. Field names, constructor order and the create-to-constructor forwarding stay the same. I'd rather not keep InstanceProvider and bridge it with an adapter, because that keeps the mismatch and adds indirection for no gain.

The same substitution has to happen in the sibling factories: ResidentUseCaseFactory, MakeActionScenarioFactory, ActiveGameScenarioFactory and IncreaseBetScenarioFactory. Otherwise the module ends up with mixed provider types. I still need to check whether any component or caller constructs these factories with InstanceProvider instances. I also need to check whether InstanceProvider is still used anywhere, or can go. The get() body, which isn't in the hunks, probably calls .get() on the providers; if so it keeps compiling as long as the method name matches. A test should build the factory from plain Provider lambdas and confirm that get() returns what the module yields from those dependencies.